RootFocusController.bringChildIntoView types its continuation parameter as the unclear local type ld0 rather than the standard Kotlin coroutine continuation. The codebase is moving its continuation classes onto the Kotlin library types. This method's signature should follow, so suspending callers pass real coroutine continuations and the code stays consistent.

Right now bringChildIntoView(pp2, r7, ld0) takes its continuation as ld0. The method reads an offset from coordinates.M(0L) and casts the boundsProvider result to bb3. Across the project, classes that used to extend ld0 or similar local bases now extend kotlin.coroutines.jvm.internal.ContinuationImpl, and plain completions become kotlin.coroutines.Continuation. Keeping ld0 here would leave this method out of step with its callers and with the continuation objects they now build. I am retyping the parameter as ContinuationImpl, not the wider Continuation. That matches how SuspendCallContinuation and SuspendingContinuation type their completion, and ld0 played that base-class role.

The body stays the same; only the parameter type and the import change. I still need to check that the interfaces RootFocusController implements (hu, gp3, yw1, ly1 and others) declare bringChildIntoView with the same parameter type. Otherwise the @Override breaks. Every caller also has to pass a ContinuationImpl. A compile of the module plus a focus-scroll test that resumes through this method would pin this down.